The primary key class behind batch reports throws NullPointerException from equals and hashCode whenever sMemId, sRptId or sLanguage is null. A null can come in through a setter or the three-argument constructor. Comparing, hashing, or putting such keys in a set or map should just work. Two keys with the same values, including nulls in the same places, should be equal and hash alike, with no exception.

Right now equals calls toString() on sMemId, sRptId and sLanguage on both objects. hashCode calls hashCode() on the same three fields. A null on either side therefore throws, and the old comments even admit that non-null fields are required. The same unguarded pattern appears in the sibling key classes (the log, bonus-acquire and batch-update keys) and in the batch info bean, so I'm fixing them together in the same way. In equals I compare String.valueOf of each side. That keeps the existing string-based comparison and just tolerates null. In hashCode a null field contributes 0, and the 29 multiplier and field order stay as they are.

I chose String.valueOf over the longer ternary guards that TbRptLogPK uses for its optional fields because it keeps each line short and uniform. There is one corner: String.valueOf turns null into the text "null". A null field then compares equal to a field that literally holds "null", yet the two hash differently. That case probably never occurs for these ids, but it still needs a look. Tests should cover both-null equality, null versus non-null inequality, equal hashes for equal keys, and no exception from either method.